The per-field change rows that LoggerTemplate builds for a detail record lack the log's uuid and any record id. As a result, the logged value changes cannot be tied back to their log entry, their data row or their parent row. Each row should carry all three.

Inside the loop over changed keys in LoggerTemplate, each new LoggerDetailContext copies only the table name, the isDetail flag, the field name and description, and the old and new values. The surrounding changeBean often knows the dataid and belongDataid, and the uuid is in scope, but none of these reach valueChangeBean. The stored field-level rows are therefore orphaned.

I plan to set the uuid directly. For dataid, I use changeBean's value when it is non-empty, otherwise the "id" from newJo, otherwise oldJo's "id". That covers inserts, where only new has an id, and deletes, where only old does. When none exist, dataid may end up null, which I accept. For belongDataid, I copy it from changeBean or use an empty string so the column is never null. Downstream readers should be checked for how they treat the empty string. A test should confirm that the dataid fallback order is honoured and that the uuid matches the parent log.